Null-parameter checks in app.core, including the value/search checks in ContainsMatcher's constructor and the property/context/state checks in provide, go through our own Preconditions helper. The rest of the code uses Kotlin's standard runtime intrinsic for these checks. We want one null-check path everywhere, so failures report the same way and a second helper no longer has to be maintained.

Today ContainsMatcher checks its constructor arguments with Preconditions.checkNotNullParameter under the names "value" and "search". Its provide method does the same for "property", "context" and "state" before it resolves value and search. Other classes check parameters the same way, but the helper's name varies: checkParameterNotNull in ScreenComposables3, requireNotNullParam in ClassNameCache. Having three spellings of one idea, all in a local class, is the drift I want to remove. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That keeps the same parameter-name strings, so error messages still name the offending argument. I don't rewrite the checks as Objects.requireNonNull, which would throw a different exception message than the Kotlin-side code.

The behaviour I have to keep is that the checks still run before any field is assigned and before value.provide is called. Only the call target changes; the argument names and the order stay the same. The same switch has to happen in every caller across app.core and the dto package. LookupModelsKt also drops its now-unused Preconditions import. Once no callers remain, Preconditions itself probably needs a look to see whether it can go. A test should pass null for each parameter and assert that the exception's message names that parameter.